The test method names across the suite open with scenario codes such as og3_, og4_, M24_, c11_, s2_, n4_ or H5_, placed ahead of the sentence that describes the behaviour. These codes mean nothing to anyone reading a test report. They also bring inconsistent casing into the names, and two methods can share a code. The wanted outcome is that each test is named only by the behaviour it checks, such as dayPowerShowsTheMonthTotalAndTheStationsOfTheDay. That way, failures read as plain statements of what broke. Test bodies and what they check must stay the same.

Every test in GroupScreensTest is named with an "ogN_" code followed by a camel-case sentence. For example, og3_dayPowerShowsTheMonthTotalAndTheStationsOfTheDay, og4 through og9 for product power PK, plan completion, plan table, PR ranking, ticket statistics and energy saving. The sentence after the underscore already says everything a reader needs. The code adds nothing unless you know the scenario catalogue it refers to. The same pattern runs through the other suites with different casing: M18_, M23_, M24_ and M44_ are upper-case, og10_, c10_, c11_, c12_, s2_, s3_, oj5_ and n4_ are lower-case, and H5_ and H6_ are capitalised. In DefectCommitTest two methods share M24_, and in DefectDetailTest two share M23_. So the codes are not even unique identifiers.

I am dropping the prefix and keeping the descriptive sentence as-is, starting lower-case. The other option the code suggests is to standardise the codes, for example making them all upper-case, or moving them into a comment or annotation. That keeps the mapping, but the mapping is already in the javadoc where it matters. Look at the "OG4:" and "OG6:" comments above two of the methods in this file, and "C10:" in CommonJobsTest. I leave those comments untouched, so anyone who wants the catalogue link still has it, while report output gets readable names. Rewriting the sentences themselves is out of scope. They describe the behaviour well, and changing them would make this rename harder to review.

There are edge cases to check. Stripping a shared prefix could make two names collide. In DefectCommitTest, handOverGoesToThePickedWorkerWithTheOpinion and sendBackNeedsAnOpinionAndRejectsTheDefect stay distinct. In DefectDetailTest, detailShowsTheDefectItsHistoryAndItsPhoto and anotherUsersDefectFromTheToDoListOffersNoActions stay distinct. In SwitchRoleJobTest the two c11_ methods also differ after the prefix. Within GroupScreensTest every remaining name is different. I also need to make sure none of the new names clashes with a helper already in the same class. Here that means open and text, which are plainly different.

Other things may depend on the old names, and I still need to look for them. That means anything that filters tests by method name: build scripts, CI test selectors, or documentation that cites a test by its prefixed name. JUnit discovers tests through @Test, so the annotations do the work and nothing needs to be registered. The rename should cover every prefixed test in the suite, including files I am not touching directly here, so that no style is left half-applied.

No new test is needed, since behaviour does not change. What I want pinned down is that the run reports the same number of tests before and after, each still passing, with only the names different. A count mismatch would mean a method lost its @Test or two names collided.